The settings test that covers the "设置" screen, the dark-mode choice and the equalizer launch reaches the AppCompat night-mode state through an opaque class, h.f_2, and its short fields s, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. The rest of the app is moving to the real androidx.appcompat class, AppCompatDelegate, for the same state. The test should use that same class, so that readers can see what it checks and so that it keeps compiling and passing once the app's dark-mode service no longer touches the opaque class.

Today SettingsAboutTest talks to h.f_2 directly. It clears h.f_2.s so that activities left over from earlier tests do not stay around, checks h.f_2.getDefaultNightMode() against h.f_2.MODE_NIGHT_YES after picking the dark option under "外观", and resets the mode with h.f_2.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM) both before the simulated restart and at the end of the equalizer test. DarkModeService and ActionRunnable are moving from h.f_2 to AppCompatDelegate for the same state. DarkModeService.apply now calls AppCompatDelegate.setDefaultNightMode, and the Light, Dark and FollowSystem modes take the AppCompatDelegate constants. ActionRunnable now walks AppCompatDelegate.sActivityDelegates. If the test kept using h.f_2 it would read and write a different name than the production code, and it would stop documenting what it checks.

I'll switch the test to the same class. I'll import androidx.appcompat.app.AppCompatDelegate, clear AppCompatDelegate.sActivityDelegates at the start, and compare against AppCompatDelegate.MODE_NIGHT_YES through getDefaultNightMode(). I'll keep the two resets to MODE_NIGHT_FOLLOW_SYSTEM. I could keep the opaque name and only add comments, but then the test and DarkModeService would use two different names for one static state, and a later cleanup would break only the test. Using the real API keeps them tied to one symbol.

The clear call needs care. The test calls clear() on sActivityDelegates directly, so the field has to stay visible to the test's package, probably no longer private, and it must be the same set that ActionRunnable iterates as an ArraySet of WeakReference<AppCompatDelegate>. I need to confirm that the AppCompatDelegate on the classpath exposes that field, the Api33Impl helper and sRequestedAppLocales. The ordering also matters: the mode is reset to follow-system before MusicApplication.onCreate() runs, so the test really shows that startup re-applies the saved "2". The reset at the end of the equalizer test stops the dark state from reaching other tests.

The assertions should not change in meaning. Choosing index 2 gives MODE_NIGHT_YES, "深色模式" is shown, and AppSettings.INSTANCE.getDarkMode() is "2". After the restart, a newly built SettingsActivity has a UI_MODE_NIGHT_YES configuration. The equalizer intent carries the session index and the package name. Any other files still using h.f_2 probably need the same rename.